The profile update in RetailerUploadTask is built from calls named c, b and d, which hide what each step does and make it hard to check the subscribe, finish and error handling. It should read with clear RxJava names and behave the same. The Intrinsics import must match the project's class.

After the photos upload, and if the presenter's compositeDisposable is not null, the task builds a chain from applySchedulers(pinCodeRepository.updateProfile(user)). RetailerStatesConsumer is hooked to subscription, RetailerUpdateAction runs when the stream finishes, and RetailerStatusConsumer and RetailerErrorConsumer handle the result and the failure. The resulting disposable goes into compositeDisposable. By role, c on the observable is doOnSubscribe, b is doFinally, d is subscribe, and c on the CompositeDisposable is add. I am spelling out those standard names rather than adding helper wrappers, so the chain reads like ordinary RxJava and nothing else changes. The null check on compositeDisposable stays, and a null still skips the update without a message. The same rewrite applies to the sibling upload tasks.

The Intrinsics import moves from kotlin.jvm.internal to y.o.b, whose name is unclear to me. I still need to confirm that this class provides whatever this file calls on it. A test should check several things. The states consumer runs on subscribe. The action runs once after success and once after error. Results and failures reach the right consumer. The disposable is added. A null compositeDisposable means no request is sent.